Playback control in the music service breaks in several everyday cases. After a stop, pressing play from the app or a media key does nothing. A headset's single button (play/pause toggle or hook) is ignored. When the system ends the service on its own, the player, metadata polling and event subscription are left behind. A stream title with no dash yields no track info at all. Wanted: play works after stop, the headset button toggles, a system-ended service cleans up like a normal shutdown, and dash-less titles show as the song name.

Right now both the session callback's onPlay and the KEYCODE_MEDIA_PLAY branch of the media button handler only act when mExoPlayer is not null. But stop() releases the player and nulls it, and its own doc says the next play() builds a new one. So the guard blocks the one path that would rebuild the player, and play after stop is a silent no-op. The real question these handlers need to ask is whether the service is alive, not whether a player exists. I'll gate both on isRunning. That lets play() rebuild the media source from the current station URL, which also matches the comment about always restarting a live stream at the live edge.

stop() also calls mMediaSession?.release() unconditionally. Once the session is released, a later transport play from the controller has nowhere to land, so fixing the guard alone is not enough. I'll release the session only when the service is ending, that is when isRunning is false, and keep it deactivated otherwise. The doc comment on stop() needs updating to say so. This relies on destroyService() clearing isRunning before it reaches stop(); I still need to check that ordering, because if stop() runs while isRunning is still true during teardown, the session would never be released.

The media button handler handles only PLAY and PAUSE. Wired headsets usually send KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK, and those fall through. I'll add one branch for both. It pauses when mExoPlayer?.playWhenReady is true and otherwise calls onPlay(). Routing through onPlay() rather than play() directly keeps the station URL lookup and the timestamp write in one place. A null player counts as not playing, so after a stop the toggle starts streaming again.

For teardown, the only route into destroyService() is the DestroyEventMessage from the bus. If the system destroys the service without that message, onDestroy only clears the notification and calls super, and the rest stays alive. I'll call destroyService() at the top of onDestroy when isRunning is still true. The guard keeps the normal path from tearing down twice, assuming destroyService() flips isRunning. The comment in onMessageEvent should mention the second entry point.

The ICY parsing uses substring(0, indexOf("-")). When there is no dash, indexOf returns -1 and substring throws, so the whole track block fails inside its try. substringBefore("-") returns the whole title when there is no dash, and substringAfter("-", "") gives an empty artist. With a dash present the results match the old code. Titles with several dashes still split at the first one, as before.

Tests should pin down four things. Sending a PLAY_PAUSE media button pauses, and sending it again plays. After a transport stop the state is NONE, and a play then issues a new stream request and reaches PLAYING. Calling onDestroy directly leaves isRunning false, cancels metadataUpdaterAsync, unregisters the service from EventBus, and leaves the session state at NONE. A dash-less title would be worth a unit check as well.